Screens built on the shared base activity have no ready handle on the backend API. Each one has to dig the service out of the application's component on its own. The squad screen needs to load squad info and claim rewards from its activity, so the base activity should provide the API directly.

Today BaseActivity sets up the layout, binds views with ButterKnife, holds a GoogleApiClient and a CompositeDisposable, but it gives subclasses no access to the API service. A screen that wants to call the backend has to cast getApplication() to AppController and ask its app component for apiService() itself. The new squad code does exactly that in its fragment and in the test helper. Rather than repeat that lookup in every activity, I'll add a protected ApiNewService field, api, and fill it at the start of onCreate, right after super.onCreate. That way it is set before setContentView and before any subclass hook runs from the inflate or bind steps.

I'm using a plain field instead of injecting per activity. The component already exposes apiService(), so this keeps it to one line with no new injection wiring. One edge case is that the field is only valid from onCreate onward, so subclasses must not read it in field initialisers. The squad activity test, which drives a real load and claim through the test backend, covers this path.